The XMLTV import can only parse guide data on a device, because it gets its XML parser from the Android framework. In plain JVM unit tests it fails. I want the import to parse the same way on and off device, so its parsing logic can be tested locally.

XmlTvImport opens the stream, checks the first two bytes for the gzip magic (0x1f, 0x8b), resets, and hands the stream to a parser from android.util.Xml.newPullParser(). In local unit tests, android.util is a stub, so that call throws before any XML is read. The rest of the function only uses the standard XmlPullParser interface. So I only need to change where the parser comes from, and I'll take it from org.xmlpull.v1.XmlPullParserFactory. On Android this probably resolves to the platform's own pull parser. On the JVM it needs an xmlpull implementation on the test classpath, such as kxml2, and the build config still needs a look for that.

One caveat: the factory's default features may differ from the framework helper, for example namespace or doctype processing. XMLTV rarely uses namespaces, and a DOCTYPE line should just be skipped, but I want a test to confirm both. That test should feed a small plain XMLTV sample and a gzipped copy. It should assert the channels and programmes come out identical, which also exercises the mark/reset gzip detection. It should include a DOCTYPE header.